When a tall 9:16 video project is opened with the landscape ("hengping") extra set, the editor's tool bar does not span the screen width. A tall project should always get the portrait layout with its full-width tool bar, however it is launched.

ActivityVideo probably picks its layout from the "hengping" intent extra. That means a 9:16 project opened with the extra set to true gets the landscape arrangement, where the toolview has a fixed or partial width instead of spanning the screen. The project's own aspect ratio is what should decide the layout. A caller's hint about orientation should not be able to override the shape of the canvas. So I want the layout choice to look at the loaded project's dimensions first, and to use the extra only when the project itself does not settle it. Wide projects should keep their current behaviour.

The test opens a project made by withTexts(), which the test treats as 9:16. It passes the filename plus "hengping" set to true and builds the activity with Robolectric. It then checks that R.id.toolview's layout params width is -1, meaning MATCH_PARENT, which is what the portrait layout gives. I still need to check how ActivityVideo reads the project before it inflates its content view, because the choice depends on the project being loaded early enough.